When a logged-in user opens a linked item from a deep link, the detail screen's comment section should show the item's comment count correctly ("Comments (1)" for one existing comment). Posting a comment from that screen should add it and raise the count to "Comments (2)". Right now this path is not covered. Linked detail pages need to behave like ones opened from the feed, since users land on them from outside the app.

In DetailTest, the deep-link test ends by opening a link to a missing item. It checks that the "item not found" toast appears and that the linked-only text is not shown. It never opens an existing linked item as a logged-in user, so the comment section's header count goes untested. So does posting from the pre-post bar, the dialog's et_post field and its tv_post button. A linked item probably takes a different load path than a feed item, so its comment count and the list's response to a new post may not be wired the same way. I'll look at how DetailActivity starts its comment state when it is launched from a URI.

I'll extend the same test rather than write a new one, because the backend fixture and the deep-link setup are already there. I copy the fresh item under item_id 7002 and seed one comment through FeedRoutes.addComment. I log in with ProfileTest.loggedIn and clear any started activities. Then I follow the snssdk1234 detail URI and check that a DetailActivity opened. The header sits below the first child, so I scroll past it before asserting "Comments (1)". I post "Me too" and settle. The test should pin two things: the count renders from the server's data, and it goes up after a post without a reload.